Several Hilt fragment base classes, including the online payment base fragment, refer to helpers under short, unclear names. The attach-time state check even comes from an unrelated ads package. Anyone reading these classes cannot tell what is being called, and the build is tied to names that a library update may not keep. I want these bases to use the regular, named Hilt runtime API for the component manager, the context wrapper, the attach check and the default ViewModel factory. Injection, context wrapping and the "Hilt Fragments should not be retained" failure must behave as they do today.

OnlinePaymentBaseFragment is the Hilt base for OnlinePaymentDeeplinkHandlerFragment. On first attach it builds a context wrapper from the super context and records a context-fix flag. It lazily creates a fragment component manager behind a volatile field with double-checked locking. It clones the layout inflater with a wrapper around itself, and it checks in onAttach that a re-attach uses the same activity. Every collaborator except the context wrapper is referenced through an unclear name: the interface rp.b_2, the manager class managers.f with a static b, FragmentGetContextFix.a, lifecycle.a_2.b, and a state check vn_2.a that lives in a Google ads package. The ads import is plainly out of place in a payment fragment. The other names say nothing about what they do.

The fix is to point each reference at the Hilt class that does the job. The class implements GeneratedComponentManager<Object>, and the field becomes a FragmentComponentManager built with this. The static lookup used in onAttach is FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check goes through Preconditions.checkState from dagger.hilt.internal. The default factory comes from DefaultViewModelFactories.getFragmentFactory, which wraps super.getDefaultViewModelProviderFactory() as before. The condition, the message text and the order of calls stay as they are.

For the wrapper, the code suggests keeping the concrete ViewComponentManager$FragmentContextWrapper type and calling its constructor directly. The dollar-sign form is awkward in source, though, and ValtaViaDetailBaseFragment already spells the same type as the nested ViewComponentManager.FragmentContextWrapper. Creating it through FragmentComponentManager.createContextWrapper and typing the field as android.content.ContextWrapper is cleaner. It also matches how Hilt's own generated bases do it. Both initContextWrapper and onGetLayoutInflater switch to that factory. Nothing here appears to need the concrete wrapper type: findActivity takes a Context, and the field is otherwise only compared against null. I still need to check the rest of the file, and any subclass, for a use of the field that relies on the narrower type.

Some edge cases must survive. On the first attach the wrapper is null, so the check passes no matter which activity is given. Later attaches must resolve to the same activity, otherwise the check throws, probably an IllegalStateException, with the retained-fragment message. The double-checked locking keeps its volatile field, so other threads never see a half-built manager. The contextFixApplied field now holds the result of a method named for the fix being disabled. The field name and that value's meaning deserve a separate look, and I will not change how it is set here. The comment above the onAttach check still mentions f.b, so it should be reworded to name findActivity.

The same rewrite applies to CardsInjectedBaseFragment, AddCardDetailsBaseFragment and ValtaViaDetailBaseFragment, and probably to other Hilt bases built the same way. All of them import the ads helper and implement rp.b_2. Once none of them use the old names, I should search for any last reference to vn_2, rp.b_2, managers.f and lifecycle.a_2. The Hilt runtime dependency also has to expose these public names at the version the project pins.

A test should attach the deeplink handler fragment to a Hilt test activity. It should check that injection succeeds and that getContext() returns a ContextWrapper whose base resolves to that activity. It should also check that a view inflated through onGetLayoutInflater sees the fragment wrapper. A second case should attach the same instance to a different activity and expect the failure with the exact retained-fragment message. A third should check that the default ViewModel factory builds the fragment's Hilt ViewModel. Even a plain compile of all the touched bases is useful, because any leftover old name fails there.